Sheets that sit in the bottom sheet container cannot ask how tall the sheet will be at a given slide offset. A sheet needs that height, whether it is hidden, collapsed, expanded or partway between, to report map padding and animate toward a target. The container should answer it.

The container owns the BottomSheetBehavior and knows its own height and the content view, but it offers no way to turn a slide offset into pixels above its bottom. A sheet such as BaseBottomSheet tracks slideOffset from onSlide and onStateChanged, and it reports visible height as map padding. Without a shared mapping, each sheet would have to repeat the behavior's geometry. I'll add a method that covers the behavior's offset range. At or below 0 it scales the peek height linearly from 0 at -1 (hidden) to the full peek at 0 (collapsed). Above 0 it interpolates from the peek height up to the expanded height.

The expanded top comes from getExpandedOffset. When isFitToContents is set, the sheet only rises as far as the content is tall, so I take the larger of getHeight() minus the content height and that offset. Edge cases: with no behavior the method returns 0, and a negative peek height (probably the auto sentinel) is clamped to 0. Tests should pin down -1, 0 and 1, a midpoint, and fit-to-contents with short content.